The group journeys J29 (groups within a kilometre, nearest first, creating a group) and J30 (joining someone's group, seeing its listings and members, leaving) are covered only by screen-level tests. Those tests build the view models by hand and call the client directly, so they never prove that a user can reach groups from the app's start through the profile. We want both journeys exercised end to end from app start, with the phone at a fixed place in Moscow. The screen-level test should keep only the finer J30 rules, so that no journey is tested twice.

The screen-level groups test currently covers J29 and J30 as whole journeys. One test signs in as Olga, creates three groups at 0.3, 0.8 and 1.5 km, then signs in as Ivan. It renders the list screen through `groupsViewModel()` and checks ordering by adding each row's top to its parent's top. It then creates a group and reads its latitude back through `client.getGroup`. The other test joins a group and leaves it through the `detail` helper. Both bypass navigation, so they cannot show that "Профиль" → "Группы" actually leads anywhere. They also duplicate the start-level coverage I am about to write.

I am moving both journeys into a new start-level test that drives `App` as Ivan. Olga's groups are created on the server with `createGroup` before Ivan starts, and the last known GPS fix is set to 55.75, 37.62. The ordering check there works on `app.screen().lines()` indices, which is less fragile than pixel tops. For the created group, the test waits for "Объявления группы" and reads the latitude back through `getMyGroups().single()`. The J30 flow there goes further than the old one: join, go back to "Мои группы", reopen the group, see "Участников: 2" and "Санки", report the name, ask for ownership and leave.

Creating a group opens a dialog with its own "Создать" button on top of the screen's button. The profile start test already has a private `tapLast` that handles this kind of case, so I am promoting it onto `App` and switching the profile test to `app.tapLast`. The shared version skips `EditText`s, and it fails with the current screen dump when nothing matches, instead of failing on `last` throwing. The profile test then no longer needs its View, ViewGroup and TextView imports.

In this file I delete the two journey tests and narrow the class doc to J30's rules: renaming, name report and ownership, and the served area. I keep the `detail` helper because the remaining tests probably still use it. Whether `groupsViewModel`, `create`, `at` or some imports become unused after the deletion still needs a check. The start tests must pin down three things: the 1.5 km group is absent, the two distance labels appear as "0,3 км" and "0,8 км", and the nearest group comes first.